The background colour swatch in the story editor toolbar has two problems. It records a "select background colour" analytics event every time a colour is emitted, including when a view model is first attached, so events fire without any user action. It also tints the swatch instead of showing the true colour. Analytics should count only real taps, and the swatch should display the selected colour exactly.

Right now `track(Action.StoryEditorSelectBackgroundColor)` sits inside the subscriber on `colorObservable`. The comment there already admits it runs on every emission, including the first one after a view model is set. That inflates the metric with events the user never caused. The right place is the `swatch.clicks()` subscription, because that runs only on a real tap. I'll put the track call there, before `viewModel?.tapped()`, so a tap still gets recorded when no view model is attached. I think that's fine, since the user really did tap.

On the visual side, `PorterDuff.Mode.OVERLAY` blends the colour with the drawable's own pixels, so the swatch shows a mixed shade and not the chosen colour. `SRC_IN` keeps the drawable's alpha as a shape mask and fills it with the colour as given. The ColorRes/ColorInt resolution stays as it is.

Tests should check two things: setting a view model or emitting a new colour records no event, and each tap records exactly one.